The profile media grid adapter (MediaOrderAdapter2) no longer matches the code it calls, so the module fails to build. It calls a paging method on the view model that no longer exists under that name. It builds the media viewer's payload with parameter names the data class no longer declares. It also passes an Int count where the number formatter expects a Long. Scrolling should still load more posts, tapping an item should still open the viewer with the right media and profile details, and counts should still display. The adapter has to compile against the current signatures without any change in behaviour.

Right now the adapter does three things against outdated signatures. When the scroll trigger reaches a position not yet in selectedPositions, it calls viewModel.loadNextPage(activity). When an item is tapped, it builds MediaViewActivityData with the names postUrl, isVideo, postId, fUserProfileUrl, isOwnComment and fUserName. It then serializes that payload with MediaUtils.gson and puts it under the "data" extra. For the count label it calls MediaUtils.formatCount(count) with an Int. Other call sites in the project are being aligned to the same current APIs (trackUser, trackedUsers, MyProgressDialog.show/hide), so the cause here is probably just drift between this adapter and the declarations it uses.

The fix is to call what actually exists: loadPosts(activity) for paging, the named arguments mediaUrl, isMediaVideo, mediaId, fUserProfilePic, fUserPk, showComments and fUsername for the viewer data, and count.toLong() for formatCount. I won't add overloads or wrapper functions that bring back the old names. That would leave two vocabularies in the code, while the rest of the change points to a single naming scheme. The values passed stay exactly as they are: the video-over-image fallback, the VIDEO media type check, the COMMENT tab flag, and the "—" shown for stories.

One edge case needs care. The payload goes over as JSON, so its keys follow the data class's field names. The receiving activity has to parse the same class under the same "data" key, and I should confirm that no code reads those keys by their old string names. The fUserLiveData.value!! reads are unchanged and still assume that value is set before a tap. A test should check that the payload round-trips through gson with the URL, video flag, id and comment flag intact. It should also check that large counts format the same as before, and that the load trigger fires once per position.